AddGroupMemberActivity no longer builds against the updated base module. BaseActivity now asks for the layout id through an overridable function instead of a property, and the Rx lifecycle-binding helpers have moved to a new package with different names. The screen needs to compile again and keep its current behaviour: the same layout, a member-list request tied to the view, and a room-log request cancelled on destroy.

Right now the activity supplies its layout through `override val layoutId`. It ties the `getGroupMembers` request to the presenter's view with `binding.bindView(mPresenter.view!!)`. It ties the `saveRoomLog(recipientId, uids, "3")` call to ON_DESTROY with `binding.bindLifecycle(this, Lifecycle.Event.ON_DESTROY)`. The base module has changed shape. The sibling activities and the chat fragment all move to `override fun getLayoutId()`, and they import their helpers from `util`. In that package the event-based overload is called `bindUntilEvent`, and `bindLifecycle` is the name used for view binding. So this file has to follow the same mapping: `bindView(view)` becomes `bindLifecycle(view)`, and `bindLifecycle(owner, event)` becomes `bindUntilEvent(owner, event)`.

I could leave a forwarding shim in the old `binding` package so call sites stay untouched. But every other screen is moving to the new names directly, and a shim would keep two vocabularies alive. I'll rewrite the call sites instead. One thing I still need to check is that `util.bindLifecycle` taking a view disposes at the same point the old `bindView` did. The name change makes a silent difference in semantics possible. The `mPresenter.view!!` force-unwrap stays as it is. A test should pin down three things: the activity inflates `activity_group_member`, the member request is disposed when the view goes away, and the room-log request is disposed on ON_DESTROY rather than earlier.